The server message check has its version-manager address written straight into the code. The same base is repeated in the ad and update checks. Changing the server means editing and rebuilding several classes. The address should come from one shared setting so that one change moves all the checks together.

Right now CheckForMessage keeps a private constant, CHECK_FOR_MESSAGE_WEB_SERVICE_URL. It is a full plain-HTTP address to the trucomsg version endpoint, and doInBackground uses it directly. CheckForADs and CheckForUpdate repeat the same host, port and versionmanager prefix inline. Only the path segment before their final "version" is different. I want a single string resource, version_manager_url, that holds the base. Each check then adds its own suffix, and here that suffix is "trucomsg/version". I prefer a resource over a shared Java constant because it can be overridden per build variant without touching code. The class already keeps mContext, so getString is available inside the task. I need to import the app's R class and drop the old constant.

The resource value probably has to end with a slash, since every caller just concatenates "trucomsg/version", "trucoADs/version" or "truco/version" onto it. I should check that the strings file defines it that way. A test should confirm that the logged request URL equals the resource plus "trucomsg/version", with exactly one slash between the two.